The reservation details screen's view model now depends on an in-app review requester, the feature flag repository from `app.featureflag`, and a property repository. Its factory still declares the older review, feature flag and extras types, so the two no longer fit together. The factory should supply exactly what the view model needs, so the screen can still be built.

Right now `ReservationDetailsViewModelFactory` takes three dependencies whose types no longer match the view model's constructor. It takes a `ReviewRepository`, a `FeatureFlagRepository` from the `nk` package, and an `ExtrasRepository`. The view model now expects `InAppReviewRequester`, the `app.featureflag` `FeatureFlagRepository`, and `PropertyRepository`. I could wrap or adapt the old types inside the factory instead. That would keep a stale dependency path alive just to convert it, so I'll switch the imports and constructor types to the ones the view model uses.

I'm deliberately leaving the parameter names alone, even though several don't describe their types well, such as `invoiceRepository` and `extrasRepository`. Renaming them would spread into every caller for no functional gain. I still need to check whoever constructs the factory, whether that's DI wiring or the screen itself, so that it passes instances of the new types. A test should confirm that the factory's `create` returns a `ReservationDetailsViewModel` built from the supplied dependencies.